Across the app, every place that opens the "LottoAI" preferences passes a bare 0 as the mode argument. The settings screen, the simulation screen and the many click, spinner and dialog listeners all do this. A reader has to know that 0 stands for a mode, and lint flags the magic number. I'd like every one of these calls to name the private mode explicitly so the intent is obvious and consistent from one file to the next. Nothing should change for users: the same preferences file must be read and written with exactly the same values as today.

Right now Set2Act opens the "LottoAI" store with a literal 0 in a lot of places. These include initDefaultSettings, the save path that writes the number, rule, odd/even and possible-count values through several separate editors, savePossibleCount, loadSettings, clearCheckPrefs, the tail of resetSimulationPrefs, isDefaultSettings, the onActivityResult branches for request codes 11 and 12 plus the shared check after them, and the setup that shows "만들 갯수". The same literal turns up in Simulation.loadSimulationState and in the small listener classes: StartSimsStartClickListener, StartSimsGenerateManyListener, StartGenerateCheckListener, StartGenerateNewNumListener, StartSimsSpinnerListener, Set2ActPrizeResetDialogListener, Set2ActCountClickListener and Set2ActSpinnerListener.

Nothing is functionally broken. The problem is that 0 says nothing about what it means. Anyone reading these calls has to remember the Context mode constants to know the file is app-private, and the static analysis warning about a magic number fires at every call site. Since the whole app depends on these calls all pointing at one shared file, I want them to look the same and state their intent in words.

The fix is a straight substitution of the named private-mode constant for the literal. Its value is 0, so the file name, the mode and every stored key stay exactly as they are. No migration is needed, and existing installs keep their settings. How each file refers to the constant depends on the class. Set2Act and Simulation extend Activity and so inherit MODE_PRIVATE from Context, and the unqualified name is enough there. The listener classes are plain View.OnClickListener, AdapterView.OnItemSelectedListener or DialogInterface.OnClickListener implementations. In those I have to write Context.MODE_PRIVATE and add the android.content.Context import to each file. Everything else in these listeners, including the one-line class bodies of Set2ActCountClickListener and Set2ActSpinnerListener, stays as it is.

I also considered a broader cleanup. I could pull the "LottoAI" name into a shared constant, or add one helper that returns the preferences so the many editor, editor2 … editor5 chains collapse. The code clearly invites that. But it would touch the control flow of the save and reset paths, which rely on ordering (the comments note that the final iPossibleCount_ByAsync write overrides the -1 from resetSimulationPrefs). I don't want to mix that with a purely cosmetic change. Keeping each call in place, with only the argument changed, makes the change easy to confirm by reading it.

For edge cases, I have to make sure no call site is missed. A leftover 0 would still work, but it would undercut the consistency I'm after. So I'll search the project for getSharedPreferences calls with a numeric second argument, including files beyond the ones I've listed here. Other calls in resetSimulationPrefs that open editors before editor5 probably need the same treatment, and I'll check them too. I also want to avoid accidentally choosing any other mode constant, because that would change behaviour.

There is no new behaviour to test, so the useful check is that behaviour holds. The project must compile, which catches any missing Context import in the listener classes. Then a round-trip should pass: settings saved in Set2Act are read back by loadSettings, isDefaultSettings still returns 1 right after clearCheckPrefs, and values such as iIsMultiSims or iCoun4Make written by the listeners are visible to the activities, all against data left by the previous build.